Pay screens built on PayFragment can only set up WeChat Pay against the application context. Some host screens need to register WeChat Pay again using their own page context before paying. Subclasses need a supported way to do this without duplicating the app-id setup.

Right now PayFragment creates wxApi once, in its setup, through WXAPIFactory.createWXAPI with MyApplication.getContext() and the placeholder "YOUR_WECHAT_APP_ID". It then calls registerApp with the same id. The comment there warns that the id must match request.appId used later for sendReq. The install check and sendReq both go through that single wxApi. There is no way for a subclass to rebuild it from the hosting activity's context.

I'm adding a protected initPayment(Context) that recreates wxApi from the given context and registers the same app id. The default initialisation stays as it is, so fragments that never call the new method behave unchanged. I repeat the identical id string so it stays consistent with request.appId. Any subclass that wants page-context registration probably has to call initPayment itself, and that call site still needs a look. A test should confirm that after initPayment, wxApi is the new instance and is registered with the matching id.